The web screen sometimes crashes or closes without reason. If a page loads with no cookie for its URL, the cookie check throws instead of skipping the save. Also, any failed sub-resource such as an image or script during the first load closes the screen. Several errors can show repeated "Network Error" toasts. Only a real failure of the main page should close the screen, and only once.

In the page-finished handler the cookie check is `(!cookie.isNullOrBlank() && contains JSESSIONID) || cookie!!.contains("ClientID")`. Because of how it is grouped, a null or blank cookie fails the first half and falls into the `!!` branch. A null cookie throws there. The fix is to regroup it so the null/blank guard covers both the JSESSIONID and ClientID checks. Then a missing cookie just skips `PreferenceHelper_Store.saveCookies`, and the `!!` is no longer needed. Matching stays case-insensitive as before.

In `onReceivedError`, the only check is `!firstLoadingIntentWorked`. Until some page commits, every error fires the toast-and-close path, including favicon or script failures and the several errors that arrive back to back. I'm restricting that path to `request?.isForMainFrame == true`. I also set `firstLoadingIntentWorked` to true as soon as the path is taken, so a second main-frame error can't close the screen twice. Reusing the existing flag is simpler than adding a separate "closing" flag, and I'm updating its doc comment to say so. A null request counts as not main-frame, so it is ignored.

Tests should cover these cases:
- A null cookie does not throw.
- A ClientID-only cookie is saved.
- A sub-resource error before the first commit keeps the screen open.
- Two main-frame errors give one toast and one close.